The agreement screen shows three server-provided HTML documents: the user agreement, the privacy statement and the shop agreement. Today any of them can come out mangled or cut short when the text contains a literal "%" or "#", because those characters are taken as URL syntax rather than as content. The page should render exactly the HTML the server sends, with Chinese text still read as UTF-8. Users are being shown agreements they are meant to accept, so the text has to be complete and accurate.

Each callback passes the server's HTML to `webview_content.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats its content as the body of a data: URL. A "%" followed by two hex digits gets decoded as an escape, and a bare "%" can break the page. A "#" starts a fragment, so everything after it is dropped. Agreement text can easily contain percentages or "#", so this is a real way for the text to be lost. I could percent-encode or base64-encode the string before calling `loadData`. But `loadDataWithBaseURL` with a null base URL takes the string as-is, with no URL parsing. It also takes "UTF-8" as its own encoding argument, so the charset no longer has to ride inside the MIME type. That is simpler and keeps the Chinese text handled the same way.

All three call sites (yonghuxieyi, yinsishengming, agreement) should switch together so they behave the same. The comment about passing null as the encoding no longer applies and should say why the new call is used. The existing tests read the shadow's last `loadData` call, so they have to read the last `loadDataWithBaseURL` call instead and still assert the data equals the server text exactly. A useful extra check is sample text containing "%" and "#" coming through unchanged.